Several dialog and view classes use cryptic local and parameter names such as `l`, `ttt`, `intent3`, `selfid1`, `avar` and `i1`, which hide what the values mean. They should get descriptive names so the code reads clearly. Behaviour must not change at all.

In UnbindPhoneDialog's click handler, the current timestamp from System.currentTimeMillis() is stored in a local named `l`. That one value feeds both the MD5 sign string and the `time` query parameter. A bare `l` is easy to mistake for the digit 1, and it says nothing about what it holds. The comment just above already asks that phone and time stay in step with the query, so I rename the local to `time` and update both uses together. The sign input and the URL then read the same as before, and the request sent is byte-for-byte identical. I leave the method structure and the request code as they are; this is a pure rename.

The same cleanup runs through the sibling classes: `ctxx`, `title`, `ttt`, `intent3`, `selfid1`, `s2`, `i1`/`i2` and `avar` each become a meaningful name. In RewardGotTipsDialogDeletage, the comment explaining the misleading `title` parameter goes away once the parameter is named `rewardDes`. Every rename is local or private, or is a parameter name, which does not affect callers in Java. A compile check is therefore the main guard. If there is any test, it should pin down that the unbind SMS URL and its sign stay unchanged for a fixed phone and timestamp.